When a user taps "my info" in the home screen's left menu and the screen is closed before the profile request returns, the app should quietly do nothing. It should not try to open a detail screen from an activity that no longer exists. This case needs a regression test.

In HomeActivity, tapping nav_left_btn opens the left menu, and tapping myinfo_text starts an asynchronous lookup of the user's own detail. That lookup probably opens a detail screen when it completes. If the activity is paused, stopped and destroyed first, the callback can still fire and try to start an activity or touch views of a dead screen. The only change I'm making is a test in OlderScreensTest. I'm not changing production code here, so whether the callback already guards against a finished activity still needs a look.

The test logs in through Rest.login() and builds the activity with Robolectric. It opens the menu, clears Utility.IS_NEED_REFRESH_MENU, then clicks myinfo_text and tears the activity down at once. After that it waits for IS_NEED_REFRESH_MENU to become true. I'm assuming the request flow sets that flag once it finishes, so it works as a sign that the callback has run. The test should pin down that this path completes after destroy without throwing.